A test in EtTest files a task from a garage by report number and also fakes the claims list's repair dialog. It does this by building the garage search directly from an intent with a case number and loss id. That second half never goes through the real dialog, so it can't catch a break in the actual hand-off. The repair path should be covered end to end, from the case list's repair dialog to the submitted task carrying the case's loss. EtTest should then test only the report-number filing.

The test filesATaskFromAGarageByReportNumberAndFromTheClaimsRepairDialogWithItsLoss covers two flows. First it runs a garage search from the console and checks the garageId, userAccount, userMobile and registNo sent, with lossId null. Then it builds NewGarageNetworkActivity itself with getStartActivityIntent, passing "RDAA202431010000000202" and "L0202-1". It walks the detail and vehicle screens and asserts licenseNo, registNo and lossId. That second part claims to be the claims repair dialog, but it hand-builds the intent the dialog would produce, so a mismatch between the dialog and the search screen would go unnoticed.

The real dialog is already driven in SurveyPhotosTest. There, repair() clicks R.id.repair and reads caseNo and lossId off the started intent. I'm changing repair() to peek at that intent instead of consuming it, so the new fileTask can still use next() to reach the same NewGarageNetworkActivity. fileTask carries on through GarageDetailActivity, VehicleInfoActivity and TaskRequestActivity and returns what was sent. The assertion there should probably pin the case's registNo and lossId, maybe licenseNo too. With that coverage in place, I'll drop the synthetic half here, rename the test filesATaskFromAGarageByReportNumber, and leave the report-number assertions as they are. I still need to check whether Robolectric, RuntimeEnvironment or VehicleInfoActivity are now unused imports in this file.